The anchor alarm check lives in two test classes. The service-level alarm test repeats the "raised once outside the anchor area" scenario that the anchor menu test already drives end to end. The once-only check should sit with the anchor menu test, so the service test covers only the waypoint radius.

The GPSServiceAlarmTest currently has an anchorAlarmOnceOutsideTheAnchorArea test. It sets anchor mode directly on the service and feeds positions 22 m out, which is inside the default 50 m area. It then moves to 67 m and expects an AnchorAlarmService start, then moves to 54.0008 and expects no second start. AnchorMenuTest already drives the same path through the menu: it moves to 54.0006 (67 m) and asserts that the next started service is AnchorAlarmService. What it lacks is the once-only half. I'll move that half over by adding one more move to 54.0008 and asserting with assertNull that getNextStartedService is empty, which needs the assertNull import.

Once the scenario lives in AnchorMenuTest, the anchor test in GPSServiceAlarmTest can go. So can its AnchorAlarmService import and the separate at helper, which folds into move. The class comment then narrows to job 45, the waypoint radius. What the test must pin down is that staying outside the area does not start the alarm service again.